The phone code input page calls opaque, unclear names (fragment.m(), io.reactivex.l, a.a.a_2.a) instead of the standard Fragment, RxJava and Timber APIs. It should use the named library calls throughout, with the same behaviour. Then it stays readable and builds consistently with the other login and feed classes that are moving to the same APIs.

Right now the PhoneInputPage2 constructor passes fragment.m() to the AccountInputPage super constructor. The confirm handler logs the CONFIRM_AUTHENTICATION_CODE Kanas event, then calls a.a.a_2.a twice: once with "LOG_SDK_TAG" and once with the event name and an empty Object array. buildRequest and createRequest are typed as io.reactivex.l<Boolean>, and createRequest wraps this with just(...).flatMap(new VerifySmsFunction(this)). None of those names says what it does. In context they match the fragment's activity, Timber.tag followed by Timber.d, and RxJava's Observable, so I map each one to that name rather than adding wrappers or aliases. The call order, the arguments and the log text stay the same.

The return type of the abstract buildRequest changes, so every subclass override has to change with it, NewUserLoginPage's included. It also needs to agree with the visibility declared here, and that still needs a look. Other callers of createRequest and anything that imports io.reactivex.l probably need the same update. The test is that the project compiles, and that confirming a code still emits the Kanas event and the tagged debug log, then runs VerifySmsFunction once on this page.